The organization service methods take an observer of an unclear type, `bf.r_2`, and wire their requests through calls like `O(mf.a_2.c())`, `E(...)`, `T(...)` and `a(observer)`. Nobody can tell from reading them which thread a request runs on or where results are delivered. The same pattern appears in the mission, emotion and user-data clients. These services should accept a standard RxJava `io.reactivex.Observer` and state their threading in readable terms. Behaviour must stay the same: work runs off the main thread, and results arrive on the main thread unless the caller asks to stay on IO.

Each method in OrganizationService (fetchOrganizationsByCode, fetchUserOrganization, fetchOrganization, removeUserFromOrganization) takes an `r_2<...>` observer and a boolean `isObserveOnIO`. It calls an api method and chains four steps on the result: `O(mf.a_2.c())`, then `E(...)` with `mf.a_2.c()` when `isObserveOnIO` is true and `ef.a_2.a()` otherwise, then `T(mf.a_2.c())`, and finally `.a(observer)`. The names mean nothing on their own. The existing comments say the flag switches the middle step to the same scheduler the other two steps use. So `mf.a_2.c()` is probably the IO scheduler and `ef.a_2.a()` the Android main-thread scheduler. That makes the chain probably a subscribeOn / observeOn / unsubscribeOn / subscribe sequence.

The problem is readability and interoperability, not behaviour. Callers have to implement a type called `r_2`. Anyone reading the service has to guess the threading from comments. I want the signatures to use `io.reactivex.Observer` and the chain to read `subscribeOn(Schedulers.io())`, `observeOn(if (isObserveOnIO) Schedulers.io() else AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe(observer)`. That needs imports for `Observer`, `Schedulers` and `AndroidSchedulers` in place of `bf.r_2`.

I could add a shared helper or a Kotlin extension that applies this scheduler triple once. The pattern is duplicated in every method and across several services, so it is tempting. I'm holding back for now. The Java EmotionApiClient and the Kotlin services would each need their own way to call it. The UserDataService methods also insert a `.D { ... }` mapping step before the scheduler calls, and that step stays where it is. Keeping the explicit chain in each method makes this a mechanical one-to-one rename that is easy to review. It does not also restructure anything. A helper can come later once everything speaks standard RxJava.

The order of operators matters and must not move. subscribeOn and unsubscribeOn on IO, observeOn in the middle, subscribe last. Dropping the conditional would change which thread callbacks land on. The conditional must keep the same polarity: true means IO, false means main thread. The inline comments that mention `mf.a_2.c()` and `ef.a_2.a()` need rewording to the new scheduler names so they stay accurate. removeUserFromOrganization still hands a bare `Response<Void>` to its observer, and its comment about judging success from the response still applies.

Beyond this file, the same conversion goes into MissionService, EmotionApiClient (Java, where `m_2` becomes `Observable` and the raw `r_2` parameter becomes a raw `Observer`), UserDataService, and probably other clients. Every caller that passes an `r_2` implementation must now pass an `io.reactivex.Observer`. Those call sites still need a look, as do the `.D { }` calls that remain. I also need to confirm the build already pulls in RxAndroid, since `AndroidSchedulers` comes from it.

For tests, I'd override the schedulers through RxJava's plugin hooks so the IO and main-thread schedulers are distinguishable, for example by naming their threads. Then I'd mock the api and assert three things for each method. With `isObserveOnIO` false, onNext and onComplete reach the observer on the main-thread scheduler. With it true, they arrive on IO. The subscription itself happens on IO in both cases. A test should also check that errors reach onError on the same thread as onNext. It should also confirm each method calls the same api endpoint it did before, with the same arguments.